In the comment popup's outside-touch handler, the local holding popupLL.getBottom() is called height, even though it is a bottom edge coordinate. This makes the dismiss check misleading to read and maintain. The name should say what the value is, and the dismissal behaviour should stay exactly as it is.

In the onTouch listener on myMenuView, I read popupLL.getBottom(), getLeft() and getRight(). On ACTION_UP, the handler dismisses the popup when y is greater than that bottom value or x is outside left and right. The first local is named height, but getBottom() returns the bottom edge's position in the parent, not a size. A reader could think the check compares y against the view's height, which is a different quantity whenever the popup's top is not at zero. So I rename it to bottom and update the one comparison that uses it. That puts it in line with left and right.

This is a pure rename, and the logic and the debug println stay the same. The nearby comment already says that releases above the top are not checked. TopicCardDetailMorePopup has the same handler with the same misnamed local, so I rename it there too to keep them consistent. Other popups probably copy this pattern as well and are worth a look. No behaviour changes, so existing dismissal tests, if any, should pass unchanged.